Code that needs to wrap a caught RuntimeException with a location tag calls its helper under different names: usually ErrorWrapper.wrapException, but sometimes ErrorWrapper.wrap. All these call sites should use one shared helper, reached under a single name. That keeps wrapping uniform and lets the old helper name go.

In this class, both the constructor that stores value * -6855925735381116717L and the method that sizes CollisionMap.blockedChunks from the world view catch RuntimeException. They rethrow it through ErrorWrapper.wrapException, passing a tag like "agq.<init>(" + ')' or "agq.l(" + ')'. Other classes do the same, and some call ErrorWrapper.wrap instead. So the wrapping entry point is split across names, and the class that owns it probably needs a look.

I'm sending every call site to ColourTables.wrapException, keeping the same arguments and tag strings. The thrown type and the message context should stay the same for callers, but I still need to confirm that ColourTables.wrapException accepts a RuntimeException plus a String and returns something throwable. Every remaining ErrorWrapper.wrap and wrapException call in the project has to move too, or the build breaks if the old helper goes away. A test should force a RuntimeException through one of these paths and check that the wrapped result still carries the "agq.l(" tag.